When a user edits the analog input, analog output, binary input and binary output display behavior settings of the Panelbus device configuration together, the devices should receive the new display behavior once, after validation. Each of these settings is probably becoming a group of properties rather than one property. With the current single-item membership checks, the combined edit is probably never recognised, so the display behavior is never pushed to the devices. The configuration must still reach the hardware.

Today getPropertyValidator checks, with contains, whether the edited properties array holds each of analogInputDisplayBehaviorProperty, analogOutputDisplayBehaviorProperty, binaryInputDisplayBehaviorProperty and binaryOutputDisplayBehaviorProperty. When all four are present it sets displayBehaviorSyncPending. The later handler repeats the same four-way check after its early return, and if the flag is set it calls applyDisplayBehaviorToDevices. If those four fields are now collections of properties, contains would look for the whole collection as one element of the list. That never matches, so the flag is never set and the sync never runs. It would also compile without a warning.

The right fix is containsAll in both places. Each group then counts as edited only when every one of its properties is in the submitted set, which keeps the old "all four together" meaning. I will keep the two checks in step, because the flag set in one is read by the other. I still need to look at where these fields are declared and filled, and make sure none of them can be empty. containsAll on an empty collection is always true, so an empty group would let the check pass too easily. A test should edit all the display behavior properties at once and expect applyDisplayBehaviorToDevices to run exactly once. A second test should leave out a single property from one group and expect no sync.